The DI providers still log "Instance created" messages through the old util.Logger static helper. They should use the newer logging API in app.util3, so creation logs go through a single logger at debug level and the old logger dependency can be retired. This file's preference-store provider is part of that move.

Right now CoreStoreProvider takes a util.Logger in its constructor. Each invoke opens the "mimi_core" shared preferences from contextHolder.context, builds a PreferenceStore, and reports it through the static Logger.log(logger, message) call, with the class simple name and the store's hashCode as the tag. The sibling providers and SdkComponent are moving to the app.util3 logging API all at once, so this provider has to follow. If it doesn't, whoever constructs it would need to supply both logger types.

The change is small. I import app.util3.Logger2, change the constructor parameter type, and replace the static call with logger.debug, keeping the message text exactly the same. That puts these lines at debug level explicitly. The construction of the preferences and the store stays as it is. Callers that pass a logger to CoreStoreProvider probably need updating, so I'll check them. A test should confirm that invoke returns a PreferenceStore and sends exactly one debug message containing "Instance created: PreferenceStore" and the store's tag.